Activity request codes such as 30100, 30101, 24000 and 31001 are written as bare numbers in several places. The launching side and the result handler have to agree on each value by hand, and a mismatch quietly drops the result. The same code should be defined once and shared by everything that uses it.

In GoogleCalServiceMgr the Play Services error dialog is opened with the literal 30100, and the account chooser with 30101. CalendarImportHomeFragment matches those same literals in onActivityResult. MainActivity forwards 30100 and 30102 to its fragments. Nothing links a sender to its receiver, so a typo at one end means the result is never handled. Comments like "30101: Google account chooser request" are the only record of what each number means. I will use named constants from the shared legacy Constants class. They have to be compile-time constants so they still work as switch cases and in @AfterPermissionGranted. That is why I prefer them to an enum or a per-class field.

The values must not change. Both ends have to move to the same name together, so this file and CalendarImportHomeFragment change at the same time. I also want to check that Constants defines each name with the old number. The other bare codes in MainActivity, MonthFragment, WeekFragment and ToDoListsActivity get the same treatment. A test should confirm that each constant still equals its old literal. It should also confirm that the account picker result still reaches the fragment's matching case.